A flow that includes a user consent step fails at that step today. Instead of showing a consent screen, the SDK reports that the module is not supported. Integrators need the consent screen, with its title, text and a checkbox, to show inside the flow, and its answer to go back to their listener. The flow should then move on to the next module. The eKYB presenter also publishes to a results bus that the SDK does not provide yet.

In the module dispatch inside IncodeWelcome, each supported module type subscribes a ModuleResultHandler to its own bus, starts its activity, and on success calls advanceToNextModule. UserConsent has no branch there, so it falls into the else branch, and the listener gets an IllegalStateException saying the module is not supported. userConsentBus already exists, and the new UserConsentActivity posts to it, including a USER_CANCELLED result when the screen is left without an answer. So the missing piece is a UserConsent branch that follows the FaceMatch pattern. It adds a subscription to moduleCompositeDisposable with the "userConsentBus" name so it is disposed along with the other module subscriptions, and it passes the same advance-to-next lambda and listener. I'm keeping the shared handler instead of custom handling, so cancellation and errors probably behave the same as for the other modules.

The eKYB presenter now calls publishResult(IncodeWelcome.instance.ekybBus, result). This class has to expose an ekybBus of type Subject<EKYBResult>, built the same way as the other buses with PublishSubject, plus the matching import. Whether eKYB needs its own dispatch branch still needs a look. Tests should check three things: a flow with UserConsent starts UserConsentActivity and no longer errors; a successful result advances to the next module; a cancelled result reaches the listener.